The radio playback tests run on Robolectric's stock AudioTrack, which counts every written byte as played at once. Because of this, a live stream resumed after a pause can stay stuck buffering. Playback tests should see audio consumed at the track's real rate, so that pause/resume behaves as it does on a device.

The host AudioTrack shadow already moves the play head at the track's sample rate on Robolectric's clock while the track plays. It holds still while the track is paused, and a write takes only what the buffer has room for. Its doc comment presents it as a tool for finite clips only, because those are what it was written for. The stream tests in RadioPlaybackTest still run on the stock shadow. With that shadow, a stream resumed after a pause can stay buffering, probably because the player's view of the buffer drifts once writes are counted as played instantly.

I don't need a new shadow. I'll reuse this one and widen its comment to cover streams, naming the resume-after-pause case. RadioPlaybackTest then lists HostAudioTrack next to HostMediaSessions.SystemMediaController in its @Config shadows. The tests should confirm that a stream paused and resumed gets back to playing rather than staying in buffering. Tests that use finite clips should keep passing unchanged.